The news tab fragment crashes with a null pointer exception when it is opened without a category list. In that case it should just show an empty child-category strip, so a missing list should behave the same way a category with no children already does.

Right now the fragment sizes the horizontal strip to 6.5% of the device height. It then checks whether mNewsCategoryModel.get(mPosition).getChildren() is non-null and non-empty before it builds a NewsChildAdapter and the click listener. That check assumes mNewsCategoryModel itself exists. When the fragment is set up without the list, probably through missing arguments or a restore path, the first get call throws. I'll put a null check on mNewsCategoryModel at the front of the same condition. Short-circuit evaluation then skips the whole block and leaves the strip empty, which matches the existing no-children path and needs no new fallback UI.

An out-of-range mPosition would still throw, because I only guard against null. The code after the block still needs a look for other uses of the model. A test should create the fragment with a null category list and check that the view inflates without crashing, that the strip has no adapter, and that the normal case with children still gets one.